The GPT chat and talk screen tests trigger "load more" by reflectively invoking SmartRefreshLayout's private setStateLoading method. That depends on library internals and can break when they change. The tests should trigger loading the next page the way the library exposes it, as a user's pull would.

Right now the load-more step in the chat test, and in the two talk tests, looks up the private `setStateLoading(Boolean)` on SmartRefreshLayout through reflection. It forces it accessible and invokes it with true, so the layout hands on to the screen's load-more listener. This is brittle. It hard-codes a private method name and signature, and it jumps straight into the loading state instead of going through the footer. A library upgrade that renames or reshapes that method would fail these tests at runtime, not at compile time.

SmartRefreshLayout has a public `autoLoadMore()` that plays the footer's load-more and ends in the same listener callback. I'll call that on the layout in all three places. It is probably animated and asynchronous, but each call is already followed by a `waitFor` on the adapter's item count, so the timing should be covered. The assertions stay the same: the chat list reaches 1 + GptRoutes.PAGE + 5 items, and the talk lists grow by the expected rows. If load-more is disabled or no more data is flagged, `autoLoadMore` might do nothing, so that setup still needs a look. I'll reword the comment to mention the footer's load more.